The data source loader hands back its result as a plain Object, so every delegate that consumes it takes an untyped Loader and Object and casts to Cursor itself. I want loading of data sources to be typed end to end: the loader should produce a Cursor and list and filter delegates should receive Cursor data directly. Observer registration should go through the normally named notification manager method.

Today onLoadInBackground is declared to return Object. It picks the data source in one of two ways: for instant apps, by the URI's authority via InstantAppProviderUtil.ensureSourceEntry; otherwise, by instantiating the URI path as a class name through ViewGroupUtilsApi14.newInstance. A source that is a ContentProvider is queried with the URI and the selection; any other source is asked for getData. The code reads mUri and mSelection straight from the AttributedCursorLoader base. After loading, it registers the observer with the instant-app notification manager through registerContentObserver1, unless the cursor is an InstantAppCursor, and then always on the cursor itself. I'm narrowing the return type to Cursor so the loader fits a typed Loader<Cursor> contract. ListDelegate and FilterDelegate then change onLoadFinished to take Loader<Cursor> and Cursor. Their existing casts become redundant but harmless.

I'm replacing the field reads with getUri() and getSelection() rather than keeping the fields. The base loader probably now exposes these through accessors, and I still need to confirm that in AttributedCursorLoader. The observer call moves to registerContentObserver with the same arguments, and the comment about the selection follows. Which source gets picked and which query is made stay the same. A test should check three things: the ContentProvider branch receives the loader's URI and selection, an InstantAppCursor is not registered with the notification manager, and the delegates compile against the typed callback.